On a fresh start with cleared preferences, the first switch to three keyboard button rows leaves the central panel out of place relative to the keyboard. After that first change, the central panel should sit directly on top of the keyboard with no gap, as it does later.

The atualizarLayouts method in GerenciadorLayout turns off touches, runs antesDeRemontar (which may change the system or the row count), and then rebuilds the keyboard panel. The rebuild places the keyboard at the Y stored under "posYChromatic". On a fresh start nothing has been stored there yet. So the first rebuild probably reads a missing or default value and puts the keyboard somewhere the central panel PC does not follow, leaving a gap. The Y is only saved once the rebuild has finished.

The fix is to save the keyboard's current Y through getPosYParaSalvarPrefs before antesDeRemontar runs, so every rebuild finds a valid saved position. I prefer this to a special case for a first start inside the rebuild, because it keeps one path for every caller. The test clears prefs, starts the activity, and clicks btnTresLinhasBotoneiras. After waiting, it checks three things: getNumLinhasBotoneiras is 3, the gap is about 0, and teclado.getY() equals PC.getY() plus PC.getHeight().